The view binding for the load-more list row points at its layout and views through one-letter constants (LayoutRes.t, IdRes.H, IdRes.G), and its class comment names the layout the same way. A reader cannot tell which layout or view is meant without looking each one up. The binding should refer to the layout and its views by readable names.

HelmetIdaddyLoadMoreItemBinding inflates LayoutRes.t and finds loadMoreTv and loadMorePb through IdRes.H and IdRes.G. The class comment also says "layout LayoutRes.t". Nothing in the file ties those letters to what they mean, so every reader has to look them up. The fix is to use descriptive resource names: helmet_idaddy_load_more_item for the layout, and load_more_tv and load_more_pb for the two ids. These match the field names and the class name, and the same renaming is going through the sibling bindings such as the search-empty, fragment-list and home-item-title ones.

Adding a comment next to each letter would leave the real names unreadable at every other place they are used, so I am renaming the references instead. This only compiles if LayoutRes and IdRes declare these descriptive constants, which I still need to check, along with any other callers that still use t, H or G. The behaviour must stay exactly the same. inflate still passes false to the inflater and then calls addView when attachToRoot is true, and the layout keeps its initial visibility and text. A test should inflate the binding and check that loadMoreTv and loadMorePb are non-null.